The shared binding holder in app.binding is called ResolverContext, but it resolves nothing. It is a generic container for a root view plus the child views a layout gives us, and it is reused across unrelated screens such as the section list and the SmartCast manual entry fragment. The name misleads anyone reading these call sites. It should get a name that says what it holds, with no change in behaviour.

Right now SectionListAdapter's SectionViewHolder takes a ResolverContext, casts its root to RelativeLayout for the super call, and keeps it as binding. onCreateViewHolder builds one from the inflated RelativeLayout, cardView, the same RelativeLayout again, recyclerView, textView and the trailing int 2. SmartCastManualFragment builds one from a ConstraintLayout, etMac, etName, macAddress and name with the int 1. The trailing int looks like a variant tag that says which layout the holder wraps. What the class actually is: a root plus view slots shared by several layouts. So FiveViewBinding fits better than "resolver". I'm renaming the class rather than splitting it into one binding per layout. A split would touch far more code, and the constructor shape and variant ints stay exactly as they are.

Since this is a pure rename, the work is mechanical. I'll rename the class in app.binding and update the imports, field types, constructor parameters and `new` expressions at every usage. In the view holder I'll also rename the parameter from resolverContext to binding. I still need to search the project for other references, including any reflective or string-based ones. Tests only need to confirm that the build compiles and that both screens still inflate and bind as before.